The receiver classes report their state by passing bare numbers to setStatus: 888006 when a receiver is being prepared, 888001 when something goes wrong, and 888002 when the old LGU gateway receiver asks to stop. Nobody reading the code can tell what these values mean without looking them up, and the same literal is repeated in many files. The receivers should refer to these states by meaningful names. Runtime behaviour must not change.

Right now every receiver (MMSPlusReceiver, MMSReceiver, SMSReceiver, SMSLGUReceiver, MMSLGUReceiver, MMSSKNReceiver, SMSSKNReceiver, MMSLGUReceiverForOldGW) calls setStatus with raw integers. They pass 888006 at the end of construction and 888001 on read failures, failed pongs, failed DB checks from checkConnection, and failed result updates. The old-gateway receiver also passes 888002 once the immigration window has expired. The values are correct. The problem is that they are anonymous and copied everywhere, so a typo or a future renumbering would be easy to miss. In MMSPlusReceiver this covers the constructor, both failure branches in the ping/read handler, checkDB, and the branch where the result update fails (ack "2000", "FAILED").

I'll give the codes names: PREPARATION for 888006, ABNORMAL for 888001 and REQUEST_STOP for 888002. The receivers refer to them unqualified, so they need to be reachable from the Receiver hierarchy, probably defined on Receiver or a status holder it shares. I need to check where the other modules compare against these numbers, because they should move to the names as well. Each name has to keep exactly its old value, since any consumer that still matches on 888001 and the other numbers must keep working. Some comments still say "888001", and I may leave them as they are. A test should assert that PREPARATION, ABNORMAL and REQUEST_STOP equal 888006, 888001 and 888002, and that a freshly constructed receiver reports PREPARATION.